The application start-up still registers three Koin modules (core-common, resource-provider and Firebase analytics) through old getter calls, one of them with the vague name getModule. These three are moving from getter functions to module values with clearer names, so the start-up code has to refer to them in that form. Otherwise the app stops compiling, or the dependency graph loses those bindings. The wanted outcome is that the same modules are loaded, in the same place in the list, with nothing else about start-up changed.

At the moment the application class imports getModule from core_common_impl, getResourceModule from resources_provider and getFirebaseAnalyticsModule from firebase_analytics_impl. It calls each of them inside the list of modules it passes at start-up, next to many other get…Module() calls. The bare name getModule gives no hint of what it provides. Calling a function also means a new module object is built on every call. For modules that are only declarations, a single top-level value is the clearer form. The three library modules are probably being changed to expose coreCommonModule, resourceProviderModule and firebaseAnalyticsModule as values, so this file has to follow.

I could keep the old call sites and alias the imports. That would only hide the rename, and it would not work anyway, because the new symbols are values, not functions. So I change the three imports and swap each call for a plain reference to the value. Each entry stays in its current slot in the list: the core-common module after the Gson module, the resource module before the protocol module, and analytics between the search-catalogue module and the text-to-speech module. Load order and override behaviour then stay as they are. The rest of the module list stays calls, as it is now. Converting all of them in one go would make the change larger than it needs to be.

Anything else that still calls the old functions will fail to compile. That includes other application variants, instrumentation setups and module-check tests, and those still need a look. A test should start Koin with the full list, or run Koin's module verification. It should confirm that the bindings from these three modules still resolve, for example GetAppFilesPath and EventManager, and that start-up does not throw.